ShapeMapLayer still imports Dragger2 from the old ground package and calls schema and pair-set methods that no longer exist under those names. Dragger2 now lives in one shared package, and the schema and pair-set APIs have been renamed. This class should compile against the shared Dragger2 and the renamed APIs while its tile labelling and tile-collection behaviour stays exactly as it is.

ShapeMapLayer imports Dragger2 from ground. Other callers used tilemodel and shape2d for the same class, and they are all moving to tileset, where Dragger2 is now a TileRegistry subclass. When it configures a tile, the method takes the tile's group and state and labels the tile through the TableCodeFormatter schema with labelOf and tagOf. When it collects shapes, it loops over the pair group up to count(), looks up each pair with firstAt and secondAt, and adds each shape only once through a linear scan of nameList.

The shared APIs now use nameOf and formatRange on the schema, and getBlockCount on the pair sets, which is what IntPairSet's own helpers and LayeredLevel use. So this is a rename. I keep the same arguments, including the null third argument to the tag formatter. I still need to check that formatRange with a null argument gives the same tag tagOf gave, and that getBlockCount counts pairs, not ints. If it counted ints, the loop would read past the end. A test should cover two things: labels and tags for a known group and state, and that shape collection visits each pair once and skips pairs with no tile.